The touch-handling code compares motion-event actions and view visibility against bare integers such as 0 and 1. A reader has to know Android's constant values, or lean on comments, to see which event or state is meant, and mixed-up values are easy to miss. Make these checks readable by naming the Android constants they mean, without changing how any touch is handled.

In FragmentTouchListener, the book-list and library branches act only when event.getAction() equals 0, which is ACTION_DOWN. On that event they tell the LibraryPresenterController that the user touched outside the search field. The interface-fragment branch matters only while readerController is in ReaderState.VERTICAL_SLIDER. There, 0 (down) is consumed, anything other than 1 (up) is passed through, and up goes on to the handling below. ReaderTouchHandler has the same pattern: it ignores everything but 1 and checks bottomPanel visibility against 0. Comments hold the meaning there, and two of them are partly there just to translate a number.

I swap each literal for MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP or View.VISIBLE. These are compile-time constants with the same values, so behaviour stays exactly the same. A helper or a switch on getActionMasked would be cleaner, but getActionMasked strips the pointer index that getAction keeps, so on multi-touch it could give a different result. I keep getAction so this stays a pure readability change. Comment text that only explains the number goes, and the rest stays. MotionEvent must be imported wherever it is newly named. The outer switch in FragmentTouchListener, with cases 0 and 1, selects a fragment kind and is not a MotionEvent action, so I leave it alone. A test should check that down and up are consumed in vertical-slider mode, that move is not, and that only down triggers the outside-search callback.